The Mastervolt command codes are scattered as bare integer literals: 154 for daily profits and 182 for current monitor data. Each appears in both the request classes and the request senders that filter variables. They should have one named definition so the request and its sender cannot drift apart and readers can see what each number means.

DailyProfitsRequest passes the literal 154 to the MastervoltRequest constructor as the command, followed by the day and two zero bytes. DailyProfitRequestSender separately parses each variable's hex command and skips it unless it equals 154. CurrentMonitorDataRequest and its sender repeat the same pattern with 182. Nothing ties the two copies of each number together, and the number alone does not say which command it is. I'll put named int constants, REQUEST_DAILY_PROFITS and REQUEST_CURRENT_MONITOR_DATA, on a CommandType holder in a constant package. I use them in both the constructors and the sender comparisons. I'm choosing plain ints over an enum because the constructor takes an int, and the senders compare against a parsed int.

The values must stay exactly 154 and 182, so wire bytes and filtering behave as before. A hex command that does not parse still makes the sender fail before any request is sent. I'll also check whether other request classes use bare command numbers. A test should pin down that DailyProfitsRequest still encodes command 154 with the day as the first message byte. It should also check that the senders still select variables whose hex command parses to 154 or 182.